The network requests look up their page-size loaders with a mix of screen enums from the UI packages, and the follower lists use a separate user-list map. Loaders registered under one key type can be missed, so requests quietly fall back to AppConfig.maxPostsPerPage. All requests should key their loader lookups the same way.

ChannelFollowersRequest currently takes its loader from FeedLoaderRegistry's user-list map, keyed by FeedScreen.CHANNEL_FOLLOWERS. Sibling requests instead key getFeedLoaders() by ScreenType. When a screen registers its loader under a different key, or in a different map, from the one the request queries, the lookup returns null. The request then sends max_per_page from AppConfig.maxPostsPerPage, and progressListener stays null. Nothing reports this.

I'm moving channel followers to getFeedLoaders() with the shared ui.binding FeedType.CHANNEL_FOLLOWERS key, and dropping the FeedScreen import. City followers gets the same treatment. The ScreenType users switch to FeedType. Channel and city posts keep getSecondaryFeedLoaders() and only change their key. The code that registers loaders probably needs the same re-keying, including whatever used to fill the user-list map; I still need to check that. A test should register a loader with a known page size under FeedType.CHANNEL_FOLLOWERS and confirm that max_per_page uses it and progressListener is set. With nothing registered, it should confirm the AppConfig.maxPostsPerPage fallback.